When the order list is refreshed through the "EVENT_REQUEST_UPDATE_ORLISTAT_INFO" event, page 1 is reloaded, but the paging state is left over from earlier scrolling. The refreshed data can then be treated as an appended page, and later load-more requests can ask for the wrong page. The refresh should start paging again cleanly from page 1. Separately, the list should not fire a second load-more while one is still in flight.

At the moment the event subscriber's Boolean parameter shadows the isRefresh field. When it is true, the subscriber calls presenter.reloadOrderPage(1) and changes neither currentPage nor the field. If the user has already scrolled, currentPage is still above 1 and isRefresh is still false from the last load-more. The response is then probably handled by the append branch of showPage or showMorePages, and the next scroll asks for currentPage+1 from the stale value. So before the reload I reset currentPage to 1 and set the field through OrlistatMemberActivity.this.isRefresh = true. The qualified name is needed because the parameter hides the field.

In the scroll listener's load-more branch I clear hasNext before calling loadOrderPageByIndex. That way a second scroll event cannot trigger a duplicate request before the response arrives. This assumes the presenter callbacks set hasNext again, which I still need to check.

A test should fire the event after paging has moved past page 1. It should confirm that the list is replaced rather than appended, and that the next load-more asks for page 2. A second test should scroll twice quickly and confirm that only one page request goes out.